The member test helpers mix generic Robolectric UI plumbing (waiting, tapping, typing, reading text, checking started activities and toasts) with member-app specifics in one class. Other test suites can't reuse the generic parts. Wanted: those generic helpers live in the shared testing package, and member tests use them from there.

Today the member tests, between them, statically import app, started, waitFor, waitForFinish, and the tap/type/text/withText/waitForToast helpers from MemberScreens. Those helpers have nothing to do with member screens. Only signedIn, installed, start and photo are tied to the member app. I'm moving the generic ones to com.velnotec.testing.Ui, next to Backend, so other modules' tests can share them. In this file, app, started, waitFor and waitForFinish then come from Ui, and signedIn and start stay on MemberScreens. The test body shouldn't need to change, because the names and signatures carry over.

I'm keeping start in MemberScreens, since it probably knows about member activities. I also want one list-count waiter, because ShopCategoriesTest and InquiryReplyTest each have a private copy. The plan is to put that waiter in MemberScreens as waitForCount and call it qualified. After that, unused imports such as Callable and Activity need to be pruned. Running the member tests unchanged is the check that the helpers behave as before.